Notifications parsed in quick succession can end up with the same notification id, because the id comes from the current uptime in milliseconds. Items built within the same millisecond then share an id and probably replace or clash with each other. Every parsed notification should get a distinct id.

Right now the parser sets the notification id to SystemClock.uptimeMillis() cast to int. Two notification objects built in the same millisecond get identical ids. The cast also wraps after about 24.8 days of uptime. The parser already keeps static state such as mCustomData across calls, so I can add a static record of the last id handed out. The new id becomes the larger of the uptime-based value and that last id plus one. This keeps the ids close to the existing timestamp-like values and only bumps them when they would collide or go backwards. A random id or a plain counter would also avoid the collision, but both drop the uptime link for no real gain.

There are edge cases. Once the cast wraps negative, the max keeps counting up from the last id, so ids stay increasing. Last id plus one would overflow only at Integer.MAX_VALUE. The static field is unsynchronized, so whether parsing happens on more than one thread still needs a look. A test should build several notifications back to back and assert that each id is strictly greater than the one before.